On the newsstand screen, the background refresh that runs while the catalog and issues are still loading ignores the tab the user has chosen. If someone picks the magazines tab during loading, the categories, publications and new issues strips are refilled with the unfiltered lists a few seconds later. The refresh timer also keeps running after the screen is closed and touches views that no longer exist. The refresh should respect the selected tab, and it should stop when the screen goes away.

At present the two polling tasks on the UI thread rebuild the adapters straight from the read-only Repository. The publications poll, once App.loadingPublishs is false, sets CategoryAdapter from getAllCategoryWithPublish, PublishAdapter from getPublishsLimit(20) and IssueAdapter from getAllNewsIssues. Every ten seconds while App.loadingIssues holds, the issues poll resets categories and news the same way. None of this looks at the action bar, so the tab filter the user applied is overwritten. The activity already has updateContent(position), which fills the grids for a given tab. I'll call it with actionBar.getSelectedTab().getPosition() instead of keeping a second, unfiltered copy of that loading logic. The rescheduling of UpdateTimeNewsTask and the hiding of progressBarCenter stay as they are.

onDestroy never cancels the timer, so a task can still be queued after destruction. I'll cancel it there. Cancelling alone isn't enough, because a Runnable already posted to runOnUiThread can still run afterwards, and it might also try to schedule on a cancelled timer. So each run() first returns when isDestroyed() is true. ListPublishActivity has the same leak and needs the same guard. The test should open the newsstand while publications are still loading and switch to tab 1. It should check that only the filtered publication, category and issues appear once loading finishes. Then it destroys the activity and confirms the timer thread has ended.